During checkout preparation, the customer id and the payment secret are saved in two separate data store writes. The payment screen's customer state can then see the id before the secret arrives. Both values should become visible together, so the screen never sees a half-configured customer.

Right now prepareCheckoutCoroutine stores the backend response with two calls to getDataStore().edit. The first applies SaveCustomerIdFn(customerId). The second writes SavePaymentSecret with the customer_secret. Each edit is its own transaction, and observers of the preferences flow are notified after each one. So a collector on the payment screen can get an emission where the customer id is set but the secret is still old or missing. The new Robolectric test runs workers on a real executor and waits on prefs.customerId, so that window could probably show up there as flaky state.

The fix is to do both writes in one edit block. I call the existing SaveCustomerIdFn on the same prefs and then write the secret, and I add a comment explaining why. Adding a new combined helper is unnecessary for now. The onCustomerConfigured call keeps its arguments. A test should assert that, once the customer id is observed, the secret is already present.